In the VRT header parsing, the flag that decides whether the stream id is read from the upper half of hdr1 or from hdr2 is named and commented as if it were a timestamp check. That misleads anyone reading or changing the stream-id match or the data offset. The name and comment should say what the condition really marks, with no change in behaviour.

Today the flag `ts` is true when bits 6..5 of hdr0 are above 1, or when bit 4 is set. Its comment calls this "an integer timestamp field or bit 4". The flag then picks the stream id source for `ids`: the top 16 bits of hdr1 or the low 16 bits of hdr2. Later, in the `vrtd` branch, it picks `boff` as 28 rather than 24 when `hcid` is set. Neither use is about timestamps. Both depend on the header being in its extended form, where the stream id and the following fields sit one position shifted. So the name `ts` suggests a meaning the code does not rely on, and someone could easily "fix" it to test only the timestamp bits.

I am renaming it to `xhdr` and rewriting the comment to state the actual condition: bits 6..5 above 1, or bit 4 set, marks the extended header. I am leaving the expression exactly as it is, because this is a clarity change and the decoding must not move. The variable has two uses, the `ids` comparison and the `boff` selection, and both need the new name. I should search the rest of the file for any other reference to `ts` so nothing is left pointing at an undefined name. Existing tests on stream-id matching and on the offset should keep passing unchanged. If they are missing, it is worth pinning down one header with bit 4 set and one with bits 6..5 equal to 2 or 3, and checking both the matched sid and `boff`.